The clean-history dialog is opened and closed through MessageDialog's non-standard show2/dismiss2 methods rather than the usual Dialog show and dismiss. Other files are changing as well, so the names being replaced here probably go away elsewhere too. The dialog should open on the normal show call and close on cancel or delete through the normal dismiss call, and both actions should still log analytics and post the delete event.

Right now CleanHistoryDialog builds a fresh MessageDialog each time it is shown, sets the content view, makes it cancelable and opens it with show2(). Both the cancel and delete handlers log an analytics event; delete also posts MESSAGEHISTORYDELETETODO on EventBus. Both then close the dialog with dismiss2(). Since other files are changing too, those two methods are probably being removed or renamed in MessageDialog, which would leave these calls unable to compile. So I switch to show() and dismiss(). That is simpler than adding wrappers back, and it lets MessageDialog behave like any other Dialog.

One thing still needs a look: whatever extra work show2/dismiss2 did, such as checking whether the activity is finishing or the dialog is already showing, must now be handled in MessageDialog's show/dismiss, or be confirmed unnecessary. The handlers read the dialog field at click time, and a new dialog is made on each show, so I keep that field assignment. A test should check that pressing delete posts the event once and closes the dialog, and that pressing cancel closes it without posting.